The appointment field list in RestServiceConnector repeats GroupWise field names such as END_DT and OWNERNAME as raw string literals. These copies can drift from the field keys defined for GroupWise objects. The connector should ask for exactly the keys the object model uses, from one shared definition.

Right now APPOINTMENT_FIELDS is a fixed array of seven string literals: END_DT, START_DT, NOTES2, KEYWORD, GISDESCRIPTION, OWNERNAME and WHOLEDAY. It probably drives which fields the connector requests or reads for appointments. The object side has to refer to the same names when it parses them. If one spelling is edited, or a field such as NOTES2 gets renamed, the two sides silently disagree and a field comes back empty. The fix is to point each entry at the matching GW_KEY_* constant on JGWObject, so there is one source of truth.

The order and count of entries stay exactly as they are. Some of those constants (GW_KEY_LOCATION, GW_KEY_NOTES and the others) may not exist yet. If so, I need to add them to JGWObject with values identical to the current literals, and switch the parsing code to use them too. A small test should pin down that the array's values and order are unchanged, so the request the connector builds stays identical.